The generated Scala class for topology state updates has two spots that get in the way of building the protocol module cleanly. The reflective field accessor for the mapping oneof wraps each sub-message's descriptor value a second time, and the companion for the mapping oneof is declared with an unusual empty `extends` form. I want the reflective accessor for fields 3 through 10 to return each set sub-message's own descriptor value and an empty value when unset. I want the mapping companion declared plainly, with its behaviour unchanged, so the file builds without complaint and descriptor-based tooling gets correct values.

Today `getField` on `TopologyStateUpdate` handles field 1 as an enum, field 2 as a string, and fields 3 through 10 by reading the matching accessor on `mapping` (`namespaceDelegation`, `identifierDelegation`, `ownerToKeyMapping`, `partyToParticipant`, `signedLegalIdentityClaim`, `participantState`, `vettedPackages`, `mediatorDomainState`). When an accessor holds a value it builds `PMessage(__v.toPMessage)`, and otherwise it falls back to `PEmpty`. As far as I know, `toPMessage` on a generated message already yields a `PMessage`. `PMessage` is built from a map of field descriptors to values, so passing it another `PMessage` is probably a type error. At best it would be a wrong nesting that descriptor readers could not interpret.

The fix for these eight cases is to return `__v.toPMessage` directly and keep the `getOrElse(PEmpty)` fallback. I could cast or convert the inner value, but that would only hide the mismatch. Returning the message's own descriptor value is what the other message-typed field accessors should be doing, and it keeps the shape the same across all eight cases, so I change them together and not piecemeal.

The second issue is `object Mapping extends {`. It has no parent after `extends`, only the template body. The form is unclear and newer compilers are likely to warn about it or reject it. Declaring it as `object Mapping {` keeps the same members, including `case object Empty` with `ValueType = Nothing` and presumably the case classes for each oneof branch. The sealed trait above it still defines the default `None` accessors such as `vettedPackages` and `mediatorDomainState`. Nothing about how the oneof is matched or constructed should move.

For edge cases, each oneof branch overrides only its own accessor, so for any given instance at most one of fields 3 through 10 produces a message value and the rest give `PEmpty`. With `Mapping.Empty` all eight give `PEmpty`. Field numbers outside the match are still unchecked, so an unknown number behaves exactly as before. Other generated protocol files are being touched in the same effort; for example, the signed protocol message is gaining a mediator leadership event branch as field 7. I should probably check whether other generated classes use the same double wrapping or the same empty `extends` companion form, since those would need the same treatment.

A test should build one `TopologyStateUpdate` per mapping branch and assert that `getField` on that branch's descriptor equals the sub-message's own `toPMessage`. It should also assert that the other seven mapping fields return `PEmpty`, and that an update with `Mapping.Empty` returns `PEmpty` for all of fields 3 through 10. A descriptor-based round trip, from `toPMessage` back through the companion's reader, would pin down that the values are shaped correctly and that the text format printer in `toProtoString` still renders each branch.